The bills payment success screen sends the wrong service number hash to analytics because it reads the number from a freshly created activity instead of the real one, and it keeps its view binding after the view is gone. Both should be fixed.

Right now `fireAnalyticsEvent` calls `AeSimpleSHA1.SHA1(BaseScreenActivity().serviceNumber)`. Constructing an activity with `BaseScreenActivity()` gives an object that Android never attached or populated. Its `serviceNumber` is not the number the user paid for, and it may be null, so the SHA-1 sent to analytics is meaningless or could fail. The fragment can refer to `serviceNumber` directly. I still need to check where that value comes from, probably `RootFragment` or the hosting activity, and confirm it is set by the time this screen runs. I'll hash `serviceNumber ?: ""` so a missing value produces a hash of the empty string instead of passing null into the hash call.

Separately, `binding` is only cleared in `onDestroy`. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack, so the binding keeps the old view tree alive. I'll also null it in `onDestroyView` and leave the existing `onDestroy` clearing as it is.

A test should check that the analytics bundle carries the hash of the real service number, and that the code does not crash when that number is absent.